In the weir gate station list, if loading the next page from the footer fails and the user confirms the retry prompt, the retry fetches the already advanced page and replaces the whole list with it. Earlier rows disappear and the paging position is wrong. A retry should repeat exactly the request that failed: a failed "load more" should append the same page again, and a failed first load or pull-down refresh should still replace the list.

Today queryWeirGateData(replace) uses replace to choose between adapter.refreshData and appending. errTautology shows the retry dialog, and on confirm it always calls queryWeirGateData(true) with whatever pageIndex currently holds. After a footer pull, pageIndex has probably already been advanced for the next page, so the retry replaces the list with only that page. The method comment says outright that retries replace the contents. The error path has no record of which mode failed, so I'll store the mode in a lastReplace field at the top of queryWeirGateData, defaulting to true, and have errTautology capture it in a final local before it builds the dialog.

For a failed footer request I'll step pageIndex back by one as soon as the error is shown, not inside the click handler. That way, even if the user dismisses the dialog, the next footer pull asks for the same page again instead of skipping it. On confirm I'll call onRefreshBegin(replace) instead of queryWeirGateData directly. The base refresh flow probably advances pageIndex for footer pulls (and resets it for header pulls), so going through it keeps paging in one place, but I still need to confirm that in BaseRefreshActivity. The comment in the success callback and the Javadoc on errTautology need updating. A test should fail a footer load, retry it, and check that the same page is appended and earlier rows remain. It should also check that a failed header load, once retried, still replaces the list.